Rename the stray "gst" fields in AccountingVoucherDetails and the other detail screens. The connectivity receiver is called broadcastReceivergst and the WebView webviewgst, though this screen has nothing to do with GST; it shows accounting voucher articles. The swipe layout local is called finalMySwipeRefreshLayout1, which says nothing about what it is. BankingDetails, CompanyDetailsInfo and PayrollDetails use the same names. We want plain, accurate names used the same way across these screens so they are easier to read and maintain. Nothing the user sees should change.

In AccountingVoucherDetails, onCreate reads the position extra and creates an InternetReceiver into the broadcastReceivergst field. It finds the WebView into webviewgst and turns on JavaScript. It then finds the SwipeRefreshLayout into a final local named finalMySwipeRefreshLayout1, whose refresh listener reloads webviewgst's current URL. A WebViewClient shows the progress bar when a page starts, and when a page finishes it hides the bar and calls setRefreshing(false) on that local. A chain of if/else branches loads one article for positions 0 through 9. The receiver is registered with a CONNECTIVITY_ACTION filter in one lifecycle method and unregistered in onPause. The comments describe that as the onResume/onPause pairing.

None of this is wrong in behaviour. The problem is only the names. The "gst" suffix suggests GST-specific logic, which a reader of a voucher screen has to stop and dismiss. finalMySwipeRefreshLayout1 reads like a name the IDE produced when a local had to become final for an anonymous class. The same two field names recur in BankingDetails, CompanyDetailsInfo and PayrollDetails, and the swipe layout name recurs in BankingDetails and CompanyDetailsInfo. Fixing one file alone would leave the screens inconsistent, so I'm renaming them in all of these files together: broadcastReceiver, webview and swipeRefreshLayout. PayrollDetails already uses refreshLayout for its local, so only its two fields change there.

These classes repeat a lot of setup, which suggests pulling a common base activity out of them. I'm deliberately not doing that here. That would change structure and lifecycle handling, and the screens differ. BankingDetails and CompanyDetailsInfo track a receiverRegistered flag and register from an InternetStatus helper. This screen and PayrollDetails register only between onResume and onPause. Folding those together belongs to a separate, reviewable change. A pure rename keeps the risk close to zero.

The details to get right are the captures and the overlapping names. The refresh listener and the WebViewClient are anonymous inner classes. The renamed swipeRefreshLayout must stay a final local so onPageFinished can still reach it. The listener references the webview field, so renaming the field covers it. The new names must not collide with parameters. The WebViewClient callbacks take a parameter called view, not webview, so nothing is shadowed. The register and unregister calls must both use the renamed field. If one were missed, the code would not compile rather than silently misbehave. The two earlier setWebViewClient calls, one with a plain WebViewClient and one with WebViewClientDemo, are later replaced by the anonymous client. I'm leaving those calls as they are because this change is only about names.

The layout ids companydetailsebview and accswipeview are also odd. They are shared with the XML layouts, though, and renaming them would touch resources for every screen. I'm keeping them unchanged. Any other reference to these fields elsewhere in the project probably doesn't exist because the fields are private or package-private to each activity, but I'll search to confirm before building.

Since behaviour must not change, a check should pin down the following:
- The project compiles.
- Each position from 0 to 9 still loads its article.
- A pull-to-refresh stops spinning when the page finishes.
- The progress bar still shows on page start and hides on page finish.
- Pausing and resuming the screen doesn't throw from unregisterReceiver.

That last point is the one most likely to surface a missed rename in the lifecycle methods.